The comments screen shows nothing useful because its presenter and list adapter are never injected. Separately, the ad gate is a process-wide static singleton that outlives the app component, so fresh test processes keep stale ad state. Both should be owned and wired by the app component.

Right now injectCommentsFragment does nothing and only carries a comment saying the fragment builds its own views. That leaves commentsFragment.presenter and commentsFragment.adapter unset. I'll build a CommentsPresenter from a FetchCommentsTask on the component's backgroundExecutor, callbackExecutor and commentsRepository, plus a VersionNameProvider and the error message provider. The CommentsAdapter gets a RelativeTimeFormatter on the context and memeticonRenderer(). The fragment's fields probably need to be non-private for this, which I still need to check.

Today adConfigManager() delegates to AdConfigManager.getInstance, and that caches a static instance. I'll reverse that. The component holds one AdConfigManager, created lazily in a synchronized method, and getInstance reaches the component through the application's ComponentHolder. That way resetting or rebuilding the component yields a fresh gate. The catch is a cycle: the component must construct the manager directly, not through getInstance, or it would recurse. Tests should check that getInstance and the component return the same object, and that a new component gives a new one.